The payment options dialog in CabBookingOptionsPresenter is built through unclear single-letter builder calls, so nobody can tell what it does. It should use the standard AlertDialog.Builder methods, attaching the inflated layout and creating the dialog, so the code is readable and the OK button can close the dialog.

Right now the presenter inflates tz_temp_payment_options_dialog, passes the view to builder.b(view), and then gets the dialog from builder.b(). The same unclear name does two different jobs depending on its arguments. The comment says what is meant: attach the view before creating the dialog so the OK listener can close it. So the calls should be setView(view) and create(). I use create() rather than show(). The title and message TextViews are found on the inflated view, not through the dialog, so nothing needs the dialog's content to exist yet. Showing it is probably left to a later step after the texts are filled in, which I still need to confirm.

This is one of many sites being moved to readable builder names. The ItemClickListener helper now takes an AlertDialog and calls CabBookingOptionsPresenter.onPaymentOkClick. I need to check that the presenter's static method has that name and signature and that the listener gets this alertDialog. A test should check that the dialog shows the cabBookingOptions title and message, and that tapping OK dismisses it.